The BTC total in the fund view is built by parsing the string into a BigDecimal, printing it back to plain text, and then parsing it again before rounding. That round trip is redundant and makes the display code harder to read. The shown value should stay exactly the same.

Right now, when totalBTCAll is non-empty, the code builds a BigDecimal from it and calls toPlainString to get btcValue. It then builds a second BigDecimal from btcValue and hands that to NumberUtils.round with 8 places. Then it calls toPlainString again and appends " BTC". The first conversion adds nothing. Parsing a string, writing it out in plain form and parsing it again gives the same numeric value, though the scale can differ: "1E+3" has scale -3 but comes back from "1000" with scale 0. Plain output is still ensured by the final toPlainString, which is what the existing comment about "1E-8" is about.

So I will pass new BigDecimal(totalBTCAll) straight to NumberUtils.round and drop the two temporary variables. The empty-string branch with "0.00 BTC" stays as it is, and so does the tvFundValue line. A value that is not a number still throws NumberFormatException, the same as before, because the constructor was already called on the raw string. A test should check that "1E-8" still shows as "0.00000001 BTC" and that a value with more than eight decimals is rounded the same way as before.